The list adapters in the banking confirm screen declare their base classes with unclear nested names under RecyclerView (h_2 for the adapter and e0 for the view holder) instead of the public AndroidX types. These names probably don't resolve against the published library. Even if they did, nobody reading the code can tell what the classes extend. The bank list and the recently-used account list should declare themselves as ordinary RecyclerView adapters and view holders. The screen should build cleanly and stay easy to maintain, with no change to how either list behaves.

This activity has two inner adapters, BankListAdapter and RecentlyListAdapter. Each has an inner ItemViewHolder that wraps a view binding and passes binding.root to its superclass. Their bodies already match the usual adapter and holder shapes: onCreateViewHolder inflates a binding, getItemCount returns the list size, and bindView wires click handling. So what they are meant to extend is plain: RecyclerView.Adapter with the inner ItemViewHolder as its type argument, and RecyclerView.ViewHolder taking the root view. The only problem is that the superclass references use the names h_2 and e0. It is unclear what these names are, and they probably don't match the public API.

The simplest fix is to name the real types directly in all four declarations. I could keep the odd names and add type aliases that point them at Adapter and ViewHolder. That would hide the problem rather than remove it, and it would leave every other screen needing the same trick. The constructor argument, the generic parameter and the bodies stay as they are. The single-choice logic in both bindView methods is untouched: it clears the previously selected row, marks the tapped one and notifies only the rows that changed. So behaviour should not move.

The same pattern appears in other screens. RouletteListActivity, CashHistoryListActivity and PickViewActivity use similar short names for the layout manager, the touch and scroll listeners, the smooth scroller and TabLayout calls, and they need the matching public names at the same time. Other short member calls may remain elsewhere in this activity, and these still need a look. The first check is that the module compiles. After that, a UI test on each list should confirm that tapping a row marks it and clears the earlier selection, so only one item stays selected.